In the cart's address step, a user who picks Other and types a custom label, such as "Mom's place", still gets the address saved under the chip label. The typed label should be kept whenever Other is open and filled. Otherwise, saved addresses don't match what the user entered.

At the moment, populateAddress copies the fields from the AddressModel into a new Address and calls setName with addressTypeValue. That value is the label of the chosen type chip. Its own doc comment says the text in otherAddressEditText is not read. So when Other is selected and the user types a name, the input is dropped. I use the visibility of otherAddressLayout as the signal that Other is the active choice. I read the edit text only when that layout is VISIBLE and its trimmed text is non-empty, and I store the trimmed value. Checking visibility rather than just the text means stale text left behind after switching to another chip does not win.

If Other is open but blank or whitespace-only, the name falls back to addressTypeValue, so it never ends up empty. I also update the doc comment to describe the new rule. A test should cover Other open with text, Other open but blank, and a different chip chosen while old text remains in the field. I still need to check whether the layout is hidden when another chip is picked.